Our activities and fragments still write an explicit cast on every `findViewById` lookup, such as `(TextView)`, `(ListView)`, `(Button)`, `(LinearLayout)` and `(RecyclerView)`. The platform's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and set off lint and IDE warnings on every screen.

I want these lookups written without the redundant casts, in `SMSListViewActivity` and the sibling list and fragment screens. Every screen must behave exactly as it does now: titles, list adapters, the menu toggle and the quick-action row highlight.

In `SMSListViewActivity`, `onCreate` looks up the title `TextView`, the `ListView`, the menu `Button`, the `LinearLayoutMenu` container and five menu-item `LinearLayout`s. Each lookup casts the result of `findViewById` to the declared type. Inside the item click listener, the tapped row's view is searched with `itemClicked.findViewById(R.id.RelativeLayoutTransparent)`, and the result is cast to `LinearLayout` before it is stored in the `RelativeLayoutTransparent` field. None of this is wrong at runtime. The casts are just noise, because `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`, inferred from where the value goes.

Every one of these calls sits on the right-hand side of a typed local declaration or of an assignment to a field. Java can infer `T` from that target, so removing the cast leaves the expression with the same static type. The compiler still inserts a checked cast at the assignment, so if a layout ever declared a different widget under one of these ids, the `ClassCastException` would surface at the same point as before. Behaviour is therefore unchanged. The field case works because inference uses the field's declared type. That type is probably `LinearLayout`, given the old cast, and I should confirm it rather than assume.

I considered a broader cleanup, such as switching to view binding or a helper that fetches views. That would change far more than the warnings call for and touch layout handling. Stripping the casts is the smallest edit that removes the redundancy, and it keeps each line recognisable, including the Russian comments.

The one edge case is a lookup whose result is used directly in an expression rather than assigned, for example a call chained straight onto `findViewById`. There the target type cannot be inferred, so a cast is still required. Every call I am touching in this file is an assignment, so none of them falls into that trap. In other files I should leave any chained call alone rather than strip its cast blindly. This also only compiles if the project builds against an SDK where the generic signature exists. The compile SDK setting probably already satisfies this, but it needs a look before I rely on it.

The same pattern repeats across the sibling screens, so they should change together for consistency. `CategoryListViewActivity` has the title, list, row `TextView`, button and menu items. `SMSFavoriteListViewActivity` and `MySMSListViewActivity` have the list, the row background view stored in `LinearLayoutTransparent`, the button and the menu items. `SmsMyListFragment` looks up its subtitle `TextView` and the `RecyclerView` from the inflated view `v`. Other files with the same habit should get the same treatment, with the chained-call caveat kept in mind.

For testing there is no logic to assert. The key check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke pass on each screen should confirm nothing shifted. In `SMSListViewActivity` the title reads `titleName` plus `" - "` plus `smsCategory` when a category is given, and the list fills from `ListSMS`. The menu button still toggles `mMenu`. Tapping a row still finds `RelativeLayoutTransparent` and shows the correct add or remove quick action.